Across the fragments, shared helpers such as ChannelResolver, DialogUtils, the spacing item decoration and PhoneMaskWatcher are imported from a mix of short, inconsistent packages like uj, yj, cd, utils and decorations. The family invite screen should take them from the app's own consolidated com.solvarel.dmvno packages, so every screen uses the same helpers.

FamilyInviteFragment currently imports ChannelResolver and DialogUtils from uj, SpacingItemDecoration from yj and PhoneMaskWatcher from cd. Other fragments resolve the same names from different short packages (utils, decoration, decorations, channel), so one helper lives under several paths. The consolidated homes are com.solvarel.dmvno.util for ChannelResolver and DialogUtils, com.solvarel.dmvno.mask for PhoneMaskWatcher, and com.solvarel.dmvno.util.ui.DividerItemDecoration for the spacing decoration. The fragment body refers to SpacingItemDecoration, so I import DividerItemDecoration under that alias instead of renaming every use site. That keeps the change to imports only.

PermissionHelper, ToolbarHelper and Navigator stay where they are, since the other screens don't move them either. I still need to check that DividerItemDecoration takes the same constructor arguments this fragment passes, because the alias only works if the signature matches. Building the module and opening the invite screen should confirm that the list spacing, the phone mask and the dialogs still behave as before.